The top-up tests cover card payments, but nothing checks the Quick Pay path from start to finish: picking an amount, choosing a bank provider, finishing on the provider's page, and seeing the account credited with the fee subtracted. A regression anywhere in that flow would go unnoticed, so an end-to-end test for it is wanted.

The existing tests in TopupTest drive the top-up screen through helpers such as openTopup, waitForText and balance, and through AppDriver calls such as clickText. None of them exercise Quick Pay. That flow differs from the card flow: the user picks an amount chip on the Quick Pay page, a fee appears, the user taps a provider like "mBank", and the app navigates to quickPayTopupFragment, which hosts a WebView. The payment probably completes when that WebView starts loading the returnUrl passed in the navigation arguments.

In the test I open the top-up screen and switch to Quick Pay. The pager keeps the card page first, so I take the last TopupDetailsView and click its first Chip. Then I wait for "0.50" to show up among that view's texts. Rather than depend on a real provider page, I read returnUrl from the current back-stack entry and call onPageStarted on the WebView's client through Robolectric's shadow, which is what a redirect from the provider would do. The test should check two things: the success notification string appears, and account 1001 ends up at its starting balance plus 5000 minus 50. That assumes the first chip is worth 5000 in minor units and the fee is 50.